Deleting a bookmark folder leaves behind any folders nested inside it, along with their contents. The bookmarks screen also crashes when Android restores it in a new process, and screens that have been closed stay referenced. Deleting a folder should remove everything it holds, and the screen should reopen cleanly after a restart.

When a folder is deleted, the confirm callback deletes the direct children from `Bookmark.getAll(bookmark.getId())` and then the folder itself. Anything two or more levels down is left orphaned in the database. The model already has `removeFolder`, which walks the subfolders through `getFolders`, so I'll call that instead of keeping my own loop. As it stands, though, it probably never deletes the folder itself or the plain bookmarks inside each folder, so it needs to add `this` to the list and clear each folder's non-folder children. The folder picker has the same blind spot: it drops only direct children. It should drop the whole subtree, so a folder can't be moved inside its own descendant.

`openActivities` is static and, per the comment, is created by `createIntent`. After the process dies and the screen is restored, `createIntent` never runs, so `add(this)` hits null. I'll create the list lazily in onCreate. Screens are also never removed from the list, so I'll remove them in `onDestroy`. Tests should cover a chain A/B/C/D that is fully deleted and absent from the move picker, a destroyed screen that has left the list, and a restore with the list nulled that still shows its rows.